The font picker list misbehaves as you scroll. Fonts that load correctly sometimes appear blank. Ordinary font names sometimes show the extra bottom padding meant only for one special font. Sorting the downloaded font files by age can also fail when two files share a modification time. Every row should show correctly no matter which row its view was last used for, and the newest-first sort should always succeed.

This is a RecyclerView adapter, so each fontViewHolder gets reused for different rows. The bind code sets some state only on one branch. When FontLoader.loadTypeface returns null, the row is hidden, but the success branch never makes it visible again. A recycled view that once held a broken font stays hidden even after it is bound to a good one. The "Reey-Regular" case works the same way: it applies a bottom padding of about 5 dp, and nothing resets it, so other fonts inherit it. The fix is to reset that state on every bind. I make the text view visible on the success branch, and I zero the padding before the Reey-Regular check so that only that font gets the extra space.

The file sort uses a comparator that returns 1 or -1 and never 0. Equal timestamps then compare inconsistently, which breaks the comparator contract and can make Arrays.sort throw. Long.compare with the arguments swapped keeps newest-first and handles ties properly. Tests should bind a failed font and then a good one to the same holder and check it is visible. They should bind Reey-Regular and then another font and check the padding is zero. They should sort files with identical timestamps without an exception.